The SDK does not set up Kakao login when it initializes, so Kakao sign-in is not ready alongside Google and Firebase. Kakao's login support should be initialized with the app's application context during SDK init, so games get it without extra setup.

The DGG_SDK init block sets up Firebase reporting from context.getApplicationContext(), sets the Google server client id from the manifest meta "Google_Web_ClientId", and then builds GooglePayHelper by casting the context to Activity. Nothing in it touches Kakao, so KaKaoLoginHelper is probably never initialized before a login attempt. Its init is handed an Application, so I cast getApplicationContext() to Application rather than passing the Activity. That keeps a long-lived reference off the Activity and works whatever context the caller passes. I also need to import android.app.Application.

I call it before the Activity cast, next to the other third-party setup. The existing comment says a non-Activity context throws ClassCastException there and the catch then returns false. Putting Kakao first means it is already initialized even on that path. I still need to check that KaKaoLoginHelper.init tolerates being called again on a repeated SDK init.

The HashMap<String,Object> changes in other files come with this work, so callers of getPhoneMap and getAESsign must match the new types. A test should confirm that Kakao init runs with an Application instance, and that it runs even when init is given a non-Activity context.